The app builds its session-token repository by hand. The token lives in the app's general preferences, and the device id is made inline. The token should be wired the way the shared token module expects, so it behaves like other apps on that module. Its NETWORK_TOKEN belongs in the module's own "RETROFIT_CLIENT_MODULE" preferences. A device id left by an earlier version of the app should be honoured.

Right now DefaultServiceSubcomponent constructs DtciTokenRepository directly. It uses a SharedPreferenceRepository over the app's main sharedPreferences, so NETWORK_TOKEN lands next to settings like environmentConfig. deviceId() generates a UUID under "com.evtetec.velmedex.deviceId". I want to build the repository through TokenRepositoryModule's provider functions instead. Then the token goes to the module's own preferences file, and the device id comes from either the legacy helper or a SharedPreferencesDeviceIdRepository that keeps the same key, so existing installs keep their id. The provider functions need a NetworkComponent for Moshi and a ConfigurationComponent over endpointRepository, so I supply both as small objects. I'm not bringing in a full injection graph for this.

The tests have to follow the token. In SettingsActivityTest, the environment switch should still store "QA" and set hostChanged in the main preferences. But the seeded "a.b.c" token and the assertion that it is cleared to "" need to read "RETROFIT_CLIENT_MODULE". Otherwise the test checks a file the token no longer lives in. SessionTokenTest needs the same move for its NETWORK_TOKEN check.